SearchBuyerOrderListFragment's refresh and load-more observers still implement the old data callback on DataObserver, so the fragment no longer matches the observer contract. It should build again and keep receiving both results, so the search order list still refreshes and pages.

The fragment subscribes two anonymous DataObserver instances, one to viewModel.refreshResult and one to viewModel.loadMoreResult. Each overrides onData with @Override. The refresh one calls loadState.finish(), stops refreshLayout and checks success. The load-more one calls loadState.finish() and, on success, appends toOrderGroups(data) to orderGroups. The callback appears to be renamed to onDataChanged on the observer type, though I still need to confirm that in DataObserver. If it is, the @Override annotations fail to compile and the required abstract method is left unimplemented.

I could keep a bridging onData in DataObserver. But then two names would exist for one callback, and subscribers written against the old name would still build while never being called. So I rename both overrides and leave their bodies as they are.

Other DataObserver subscribers across the project probably need the same rename, and I should search for them. A test should check that a refresh result still stops the spinner and that a load-more page still appends its groups.